The binding classes for the event_detail_fragment layout have unclear numbered names, EventDetailFragmentBinding3 and EventDetailBinding3. These do not follow the usual layout-derived naming. The fragment and the mapper should use properly named binding types for this layout, so the code is easier to read and stays consistent with the other bindings.

Today the mapper's case 52 checks for the tag "layout/event_detail_fragment_0" and builds an EventDetailBinding3. That class extends the abstract EventDetailFragmentBinding3, and the fragment inflates and holds its binding through that abstract type. The numbered suffixes make it unclear which layout each class belongs to. They also sit beside EventDetailBinding and EventDetailBinding2, which makes the set confusing. I am renaming the abstract base to EventDetailFragmentBinding and the concrete class to EventDetailFragmentBindingImpl, which matches the layout name the way the other *BindingImpl imports do. Patching only the call sites would leave the odd names in place.

In the mapper, the import and the constructor call in case 52 both need to change. The tag check and the exception message stay as they are. Both classes get renamed along with their constructors, the static inflate methods, and the cast. The fragment's field and its inflate call move to the new base name. I still need to search for any other references to the old names. A test should inflate the fragment layout through the mapper and assert that it returns an EventDetailFragmentBindingImpl.